The static IP input view model exposes its loading and navigation LiveData as holding nullable values, though nothing meaningful is ever null there. Observers have to null-check or unwrap for no reason. Tighten these types so the view model's observable state matches what it actually emits.

In StaticIPInputViewModel, loadingLiveData is typed MutableLiveData<Boolean?>, and navigateToHotspotLiveData and navigateToSearchResultLiveData carry nullable params types. The view model probably only ever posts real values to them: a true/false loading flag and concrete navigation parameters. The nullability leaks into every observer as pointless checks. errorLiveData is different. It stays MutableLiveData<String?> because clearing the error with null is plausibly intentional, so I leave it alone.

I drop the question marks on the three type arguments. That is a compile-level change, so I still need to check every setValue/postValue in the view model. None may pass null. Any `value = null` reset used to consume a navigation event would break and needs another approach. I also need to check the observers in the fragment, where redundant `?.` or `!!` can be simplified. Tests for the fragment should confirm that loading toggles and that navigation to the hotspot and search result screens still fires with the expected params.